The new-user invitation list adapter no longer lines up with the invitation view model's method names or with the label container's view id, which has an unclear name that is a Kotlin keyword and needs backticks. The adapter should call the view model's current invite and award-claim methods and bind the label container by a readable id. Claiming awards, inviting and the invite analytics should behave exactly as they do now.

Right now onTaskActionClick fetches NewUserInvitationViewModel through ServiceLocator and calls receiveInviteAward with the user id and task id. onInviteTaskClick calls inviteNewUser and then reportClick with the task id string. The view model's methods are being renamed to receiveInviteNewUserAward and inviteUser as part of a wider naming pass that also touches other view models, such as the room tag and invite-user ones used in the room info fragment. The adapter has to follow or it won't compile. The view holder binds llLabel to R.id.`if`, an unclear id that only works because of the backticks. I'm renaming it to ll_label to match the field. The layout declaring that id probably needs the same rename, and any other references to the old id still need checking.

This is a pure rename, so I keep the arguments as they are: item.userId.safeLong() and task.taskId.safeInt(). I also keep the rule that only the invite action reports a click, since prompt and award clicks still send no event. A test should confirm that the award click reaches the award-claim method and the invite click reaches the invite method, each with the converted ids. It should check that the invite click reports the task id and the award click reports nothing, and that llLabel inflates without a missing-view error.